The splash screen crashes on some Branch deep links. If a link's content metadata has no "custom_object" entry, or that entry can't be read, parsing it throws a NullPointerException. Only JSONException is caught today, so the app dies before the user gets anywhere. For the appointment-related link types, the app should skip the deep-link handling it can't do and carry on starting up. Separately, in the "not logged in" path, the local cart database should always be closed after it is checked, even when the check or the destroy fails.

In the Branch link callback, each appointment-related branch builds a JSONObject from the "custom_object" entry of the link's custom metadata and logs its "appointmentId". Only JSONException is caught. The chain of getters can return null, and so can the map lookup. Passing null to the JSONObject constructor, or reaching into a null metadata object, throws a NullPointerException that escapes the callback and crashes the splash screen. The same goes for the later try blocks in the reschedule and start-appointment branches. Those read "appointmentId" from the parsed object and start ActivityReSchedule or ActivityStartAppointment, so a failed parse there also ends in an NPE.

The smallest fix that matches the existing style is to widen each of those catches to JSONException | NullPointerException. I could add explicit null checks on every step of the getter chain instead. That would be more precise, but it is noisy and repeated in several places, and each failure should end the same way anyway: log the trace and skip. Adding NullPointerException only to the catch would not be enough for the first branch, though. There the code goes on to fill a parlorDetail Bundle and presumably reads from jsonObject, so a null object would just fail a few lines later. After the parse, I return early if jsonObject is still null. For the reschedule and start-appointment branches, the widened catch around the intent-building block already covers the null case, so those skip the navigation without crashing. What the app does after skipping, such as whether it still moves off the splash screen, depends on the surrounding flow and is worth a check.

In the not-logged-in path, DBFactory.open returns a snappydb handle, and close() is called only after the exists/destroy block. If exists() or destroy() throws, the outer catch swallows the exception and the handle stays open. I wrap the check in try/finally so close() always runs. One edge case needs a look: close() after destroy() has succeeded. It is called on that path already, so the behaviour there stays as it is.

Tests should cover four things. A Branch link whose metadata has no "custom_object" must not crash in any of the three appointment branches. A malformed JSON string must still be handled. A valid link must still launch the correct activity with the appointmentId. For the database, the handle must be closed even when exists() or destroy() throws.